Dragging the floating view does nothing in some cases: the touch seems to stop being tracked right after the finger goes down, so the window never follows the finger. The view should reliably receive the whole gesture and move the window, whatever its clickable setting.

Right now onTouchEvent records the down point and calls the drag callback on moves, but it returns whatever FrameLayout's default onTouchEvent returns. As far as I know, FrameLayout's default returns false when the view is not clickable or long-clickable. A false on ACTION_DOWN means the gesture is not consumed, so the later move and up events probably never reach this view, and onDragMove never fires. I could make the view clickable in its constructor instead, but that ties drag behaviour to a flag that a caller or layout can change and alters click semantics. So I still call super.onTouchEvent to keep the default handling, but always return true.

While I'm here, the comment in the move handling reads like a bug report, and I want to correct it. Raw screen coordinates minus the view-local down point (lastTouchX/Y) give the view's new top-left on screen. That is the position the window takes, so keeping the down point fixed during a move is intended. A test should use a non-clickable view and send down, move and up events. It should check that onDragMove is called and that its offsets equal the raw coordinates minus the local down point.